Listing configured connections through the credential module handler appears to misbehave when the incoming request carries no search criteria: a plain, empty request ought to return every configured connection, including one just created. The behaviour needs to be pinned down by a test, so that callers asking for an unfiltered list reliably get the connections that exist rather than nothing or an error.

The test class already covers creating a credential entry through APFCredentialModuleHandler.createNewCredentialEntry and rejecting a duplicate name with the "connection_name_exists" error title. Nothing yet checks getConfiguredConnections, and the case I care about is the one where the caller passes an empty JSONObject with no search field at all. My worry is that the handler probably reads a search or filter key from the request and may fail or filter everything out when it is absent; I still need to look at the handler itself to confirm what it does. Since only this test file is changing, the test states the expected behaviour and guards it.

I create an entry named "erp" by overriding AUTH_CREDENTIAL_NAME on the shared request() helper, so it does not clash with the name used in the duplicate test. Then I call getConfiguredConnections(new JSONObject()), take the "data" array, and assert that some element's attributes carry AUTH_CREDENTIAL_NAME equal to "erp". I use anyMatch over the array instead of checking an exact count or position, because other tests share the database and may have added their own rows.